The process-inspection screens read the shared selection state (tree type, department, section, project, EBS node) through a mix of differently named getters, such as getBreakdownType, currentStructureType, getCurrentDept and currentDept. They also import it from the old top-level selection and treetype packages. This module should switch to the relocated selection API under app.selection, with one consistent way of reading each value. The current inconsistency makes the code harder to follow and blocks the relocation.

In this fragment, fetchData and loadMoreData branch on CurrentSelection.getBreakdownType(). They call the WBS or EBS list/load-more functions on listViewModel, and other breakdown types load nothing. The adapter and activity in the same module ask the same question through currentStructureType(), and elsewhere the department and section come from both getCurrentDept() and currentDept(). The selection object and TreeType are moving into app.selection, and the accessor style is becoming plain properties: treeType, dept, section, project, ebsTreeItem. Keeping per-file getter aliases would only carry the inconsistency forward. So I'm updating the imports and reading CurrentSelection.treeType directly. I'm keeping the local BreakdownType alias on the import so the when branches stay untouched.

Behaviour should not change. The same WBS and EBS branches still run, wbsId is still read only under WBS, and non-WBS/EBS types still fall through to nothing. The other callers in the module must move in the same step, including PIApprovalActivity's refresh setters, which become setInspectionRefreshNeeded and setSupervisionRefreshNeeded, or the build breaks. Any remaining user of the old packages still needs a look. For testing, with treeType set to WBS and then EBS, fetchData and loadMoreData should each hit the matching view-model call, and nothing should be called for any other type.